Cloud conversion polling always waits out its full interval between status reads, even after the server has already said over the live connection that a conversion is finished. The result reaches the user late for no reason. A notice that a given conversion has finished should end that conversion's wait at once. A notice that covers all conversions should end every wait. If the live connection drops, every waiting poll should read again, because a notice may have been missed. With no notice at all, polling should keep its present cadence.

Today the poll loop sleeps the interval that ConversionPolling works out, which defaults to 1.0, 1.5 and 2.0 with a 900-second limit. Nothing outside the poll can interrupt that sleep, so a finished-conversion notice does nothing until the timer runs out. I want one small monitor object that the poll sleeps on and that the notice handler and the connection state can poke. I am putting it next to ConversionPolling in CloudConversions.

The object is a synchronized class with two sets of ids, sleeping and woken, a round counter, and a live flag. `sleep(id, seconds)` registers the id as sleeping. It then does a timed wait until its deadline, until its id turns up in woken, or until the round changes. `wake(id)` marks the id only if that poll is sleeping right now. A notice that arrives between two polls does not need to be stored, because the next read will see the finished state anyway. If it were stored, it would cut short a later sleep for no reason. `wakeAll` bumps the round instead of filling a set, so every current sleeper notices and later sleepers are not affected. `setLive(false)` calls wakeAll only on a true-to-false change, which means the first live signal and repeated "not live" signals do nothing. The finally block removes the id from both sets so no leftover wake reaches the next sleep. The timed wait is looped against nanoTime so that spurious wakeups are handled. Interruption propagates, so the existing cancellation handling still applies.

The poll loop, the notice handler and the connection-state listener all have to be wired to this object elsewhere. Tests should check the following. A wake for the sleeping id returns early. A wake for another id, or a wake sent before the sleep starts, does not. wakeAll and losing the live connection end all current sleeps. With no wake, the sleep lasts about its full duration.